In StockWarrantFragment.onAttach, the parent fragment sits in a terse local named pf, and sibling fragments use similar unclear names such as p. This makes the resolution order for host and listener harder to read. Use one descriptive name everywhere, with no change in behavior.

Right now onAttach in StockWarrantFragment stores getParentFragment() in a local called pf. It checks that local for SymbolHost and then for SymbolClickListener. After that it checks the context, so when both implement an interface the activity's instance wins, as the comment says. The logic is fine. The problem is the name: pf reads like an abbreviation puzzle. StockBulletinInfoFragment, SpecialInfoFragment and StockCBFragment do the same thing with pf or p. I want one clear name, parent, used the same way across all of them.

This is a pure rename. The order of checks, the casts and the comments all stay as they are, so who wins between the parent fragment and the activity does not change. I'm not pulling the pattern into a shared helper in MBkUIFragment. Each fragment resolves different interfaces (SymbolHost, SymbolClickListener, SymbolProvider, CbHost), so a helper would add generics for little gain. A test should check that host and clickListener still resolve to the activity when both the activity and the parent implement them.